Some local variable names in the movie list adapter don't say what they hold. The player view lookup is stored in a one-letter `p`. The per-row player entry is called `userData`, though it is the adapter's own player entry, not user data. Readers of the show/hide-player and bind code have to work out what these are each time. The names should state their role plainly, and behaviour must not change.

In MovieAdapter, two places look up the `StyledPlayerView` under `R.id.motion_player` and toggle its visibility. One makes it INVISIBLE when the thumbnail is shown, and the other makes it VISIBLE when the thumbnail is hidden. Both keep the result in `p`. In the bind path, the result of `createEntry(playerView, videoUrl, position)` is named `userData`. It is then handed to `cacheEntry` and, if the play condition holds, to `playEntry`. Right next to it sits `playerEntry`, the existing entry read from `entriesByPosition` before caching. `userData` is misleading, and having it beside `playerEntry` makes the two easy to confuse. I'll rename `p` to `playerView` and `userData` to `entry`. The bind method already uses `playerView` for the view passed to `createEntry`, so naming the toggle locals the same keeps things consistent. The toggle blocks are their own scopes, and as far as I can tell nothing else in them is called `playerView`, so the new name shouldn't shadow or clash with anything there. I'll check that when I edit.

The same naming pass also covers a few neighbouring classes. In MovieListFragment, the field `loadingView` holds the category dropdown, not a loading indicator, so it becomes `dropdownView`. The same file also gets a loop local `item` renamed to `entry`. The fragment's listeners CategoryItemClickListener and SpinnerClickListener read that field, so they must change together with it. The rest of the project probably needs a search for any other readers of the field. Logic stays exactly as it is: the `bind` check still runs before `cacheEntry`, and the `(position == 0 && bind) || !bind` condition is left alone. The existing tests only need to still build and pass; there is no new behaviour to pin down.